The response models in the velnelio model package should all refer to Gson's field-name annotation through one shared import alias rather than its plain name. UsersMeResponse still uses the plain name, which breaks that consistency. JSON field mapping must stay exactly as it is.

UsersMeResponse imports SerializedName under its plain name and puts it on each of its four properties: pointCardNumber, isAnsweredCategory, isAnsweredMyShop and isIssuedThanksCoupon. Its sibling models are being moved to a common alias, b_2, though what that name is meant to convey is unclear. Those siblings include AuthResponse, UsersMeResponseV2, AuthResponseV2, the PointCardsMe responses, FeedsCategory and the Banners responses. This file needs the same treatment so the package reads uniformly. I alias the import rather than using a fully qualified annotation on each property, because that matches what the other models do and keeps each use short.

A Kotlin import alias is resolved at compile time. The annotation class Gson sees at runtime is still com.google.gson.annotations.SerializedName. The key strings stay the same, and so do the property types and the KDoc note about the Long pointCardNumber, so deserialization should not change. A test should parse a sample users/me JSON and check that all four fields come through. The remaining unshown models probably need the same alias, and any file that also uses JsonAdapter should alias it the way PointCardsMeResponseV2 does.